The callbacks that handle GraphQL results are still written against our own wrapper types for responses, checkout mutations and query builders. The rest of the checkout and query code is moving to work directly with the GraphQL client library's own types. MainThreadPoster and its sibling callbacks need to accept and pass on those library types. Otherwise they no longer line up with their callers and with the tasks they hand results to, and the app stops building. Runtime behaviour must not change.

MainThreadPoster is a two-mode Function1. The constructor stores an owner, a request and a kind, and the request parameter is currently typed as GraphQlEscaper. In kind 0 it casts the owner to ResultCallback, the request to CheckoutQuery and the result to ApiResponse, then posts a CallbackRunnable to the main looper. In every other kind it casts the owner to AppInitializer, the request to LogBuilder and the result to ApiResponse, then posts a CurrencyLoader. The callers and the posted tasks now exchange the client library's types, so these casts and the constructor signature are the only things that need to change. In the library, ca.b_2 is the response, ca.o_2.v7_2 the checkout mutation and ca.o_2.fa_2 the query. For the constructor I use fa.g_2, which is probably the common supertype of both request kinds. The names are unclear, so I'll confirm that before relying on it.

I keep the storage as plain Object fields and keep the kind switch. I'm not splitting the class into two, because both construction sites and UpdateShippingLinesCallback and RecommendationsCallback follow the same pattern. Changing only types keeps this a mechanical move. Callers that build MainThreadPoster, and the constructors of CallbackRunnable and CurrencyLoader, must accept the new types. A test should check three things: kind 0 posts a CallbackRunnable carrying the same result, callback and query; the other path posts a CurrencyLoader with the initializer, result and request; and both paths return Unit.INSTANCE without running the follow-up on the calling thread.